The purchase screen still says "Dukan diet: full version", but the app is now presented as a general diet diary. The title should read "Diet diary: full version". The About screen's version text should also be checked exactly as "Version 1.8.1", so any formatting regression gets caught.

PurchaseTest opens the About screen and checks only that app_version_tv ends with "1.8.1". That check passes no matter what text comes before the number, so a broken prefix would slip through. The purchase helper asserts that buy_title reads "Dukan diet: full version", which ties the test to the old product name. The title is being rebranded to "Diet diary: full version", and that text probably lives in string resources. Those resources, and possibly other localized variants, still need a look and an update alongside the test.

I am tightening the version check to an exact assertEquals against "Version 1.8.1", not loosening it further. An exact match pins both the label and the number. The cost is that the test must be updated on each version bump. The test should pin the exact new title string and the exact version text. The "1,99 €" price assertion stays the same and is not touched.